The static fields on VLCdemoActivity have names that do not match what they hold. pendingSource actually selects the camera stream mode, and the other names mislead in similar ways. Readers misjudge the polling and reload logic. Every use across the Wi-Fi screen code should carry a name that describes its real role.

Several fields on VLCdemoActivity are misnamed. pendingSource is the camera mode that loadSelectedMedia checks against 1 and then resets to 255. connectionState is really a pending bind request. wifiState is a request to toggle recording. maxLevel holds the record state read back from the camera. playMode only records whether Wi-Fi is connected. I am renaming these to cameraMode, bindRequest, recordToggleRequest, recordState and wifiConnected. I am also renaming a few instance counters and flags, plus the poll task's locals. The behaviour stays exactly the same: the same values, the same 255 sentinel, the same URLs.

In WifiHandler the only references are the ternary in case 1 and its comment. Both branches of that ternary load the same RTSP address, so I only switch the field name and leave the logic alone. Every reader and writer has to move together: WifiStateReceiver, CameraPollTask, the activity itself, and the test that seeds cameraMode to 255. Those tests should keep passing unchanged apart from the field name.